Uploading attachments through the upload portlet misbehaves in a few ways. When file end-to-end encryption is on, the upload path that reads the "file" parameter gets no file, because encrypted uploads arrive under a different field. A file name containing quotes or other characters that matter in JSON can break the success response sent back to the client. News attachments are not recognised whenever the attachment type parameter is sent on its own, without a group suffix. The uploaded file's input stream can also stay open if decryption fails partway. All four should be fixed.

The success response is built by hand. The code concatenates a single-quoted, JSON-like string, passes each file name through getFileNameAfterEscaping, and then parses the result with new JSONObject(response) only to print it again. Any character that the escaping helper does not handle, such as a quote, produces a malformed string or a parse failure. I will build the object directly with JSONObject.put, giving it status, and a details object holding name, size, file_name, type and id. The library then handles quoting, so the raw saved_file_name can go in unchanged. I keep size and id as strings, as the quoted output did before, so clients see the same value types.

The second upload handler always calls params.getFileItem("file"). On the encrypted path, the decrypting code earlier in this class reads the item named "uploadFile", so with Crypto.isFileE2EEEnabled() true the handler fetches the wrong field. Choosing the parameter name based on that flag lines it up with the decrypting path. I have not checked whether anything after that call depends on `file` being non-null in the encrypted case; that still needs a look.

The news check reads params.get(ATTACHMENT_TYPE_PARAM + params.get(ATTACHMENT_GROUP_PARAM)). That builds a key that only exists if the client appends the group value to the type name. The type is probably sent under ATTACHMENT_TYPE_PARAM alone, so I will read that key directly. Callers that really do send a suffixed key would stop matching, and that is worth confirming against the client.

On the decrypt path, fileItemInputStream is closed only after decryption and copying succeed. An exception while decrypting or copying leaves it open. I will wrap the work in try/finally and close the input stream in the finally block. The ByteArrayOutputStream and the print stream stay where they are; they hold no native resources. Tests should cover four things: a file name with a quote still gives valid JSON that echoes the exact name; encrypted uploads find their item under "uploadFile"; a plain type parameter of "news" selects the NewsAttachment branch; and the input stream is closed when decryption throws.